ManufacturerFragment builds its view through unclear single-letter data-binding members: `ViewDataBinding.h(...)` for inflation and `binding.f` for the root view. This makes the inflate-and-return path hard to read and maintain. The fragment should use the standard, documented data-binding calls instead, matching the adapters being moved to named RecyclerView and binding methods. Behaviour must stay the same.

Right now onCreateView inflates `fragment_manufacturer` only when `binding` is null, so observers are not registered twice on view recreation. It inflates through `ViewDataBinding.h` with the container's context, false for attach, and a null component, then casts the result to `LoadingListBinding`. It returns `binding.f` as the root view. Both names are unclear. The public equivalents are `DataBindingUtil.inflate`, with the same inflater, layout, container, attach flag and component, and `getRoot()`. I'm using those, and they need the DataBindingUtil import. The `ViewDataBinding` import can probably stay for now until I check whether anything else in the file uses it. The same swap is being made in CouponAdapter, AddressAdapter and GalleryAdapter, so the fragment stays consistent with them.

Edge cases stay as they are. The container must still be non-null because its context feeds the inflater, and a reused binding must still return the same root view. `viewModel.isLoading.e`, `hasError.e` and `this.A()` keep their unclear names for this step. A test should check that a second onCreateView returns the identical root view and that the loading and error observers are attached only once.